The postgres data-access functions use one-letter and abbreviated local names (p, q, m, st, w, c, v), so anyone reading them has to work out what each value is. The workflow-run listing, for example, calls its pagination map "p". These names should say what they hold (pagination, query, counts, step, workflow, body, callback, constants, variables). Behaviour must stay exactly the same. This is a readability cleanup across the workflow, workflow-run and callback modules.

In list-workflow-runs, the second argument is the pagination map. It supplies order_by, limit, offset and order, but it is bound as "p". The function checks order_by against workflow-runs-order-by-columns and throws invalid-payload if the column is not allowed. It then builds " ORDER BY <col> ASC|DESC, id LIMIT ? OFFSET ?" and passes limit only when it is positive. None of that changes. I am only renaming "p" to "pagination" at all four places it is read, which also matches how list-workflows already names its argument. I am renaming rather than adding comments because the name carries the meaning wherever the value is used. I keep the renames local: no arities change, no Var names change, no keywords change. That means callers and the :arglists metadata are unaffected. For the callback lookup, the metadata already reads [db encryption-key id].

The same cleanup goes in the sibling functions. In list-workflows, q becomes query and row becomes processRow. In the step-node count function, m becomes counts. In the run-steps builder, st becomes step. In process-workflow, w/c/v become workflow/constants/variables. In process-workflow-run, w becomes body. In the callback fetch, c becomes callback. I need to watch for shadowing: process-workflow-run already has Keyword locals named constants and variables, so those names cannot be reused there. Existing tests should pass unchanged. A quick check that order direction, a zero limit, and a rejected order_by still behave as before is enough.